AdPolicyHolder can be reached through too many equivalent paths: FACTORY.get().get(), FACTORY.getHolder(), get(), getInstance(), and getConfig()/get() for the policy. Callers mix these freely, which makes the code hard to read and search. There should be one obvious way to get the holder and its policy.

Today AdPolicyHolder's companion exposes a FACTORY object of a nested Factory class with getHolder() and get(). It also has get() and getInstance(), and all of these lead to InstanceHolder.INSTANCE. On the holder, get() and getConfig() both just return getAdPolicy(). DramaHomeFragment uses FACTORY.get().get().isVip in the ad-container hiding and in handleInitData. Other callers use FACTORY.get().getAdPolicy() or FACTORY.getHolder().getAdPolicy(), and the holder-idiom comment still says getHolder. I am keeping getInstance() and getAdPolicy() and dropping the Factory class, the FACTORY field, both get() methods and getConfig(), since the synonyms add nothing. I will point the comment at getInstance.

Every caller has to move over in the same change or the build breaks. That covers this fragment, AdInitializer, MainFragment and BDJDetailFragment. BDJDetailFragment also calls getConfig().isDirectUnlock(), and the plan moves it to getAdPolicy().isAllWatched(). That is a change in behaviour, not a rename, so I need to check that it is intended. The remaining FACTORY uses in files I haven't opened still need a search. A test should check that getInstance() always returns the same object.